When the graph editor saves the grid options to grpopt.stt or the pointer choice to mopt.ini, the file handle stays open if a write fails partway. The error is swallowed, and the stream is never closed. Repeated failures can leak descriptors and leave a half-written, still-locked settings file. Saving these settings should always release the file, whether the write succeeds or fails. The file formats and the ignore-on-failure behaviour should stay exactly as they are.

Right now both settings writers open a DataOutputStream inside a plain try block, write their ints, and call dos.close() as the last statement. An exception from writeInt jumps to the empty catch and skips the close, so the FileOutputStream leaks until finalization. The grid write is five big-endian ints, which gives more chances to fail partway. The mopt.ini write is one int. I'll turn both into try-with-resources on the DataOutputStream and drop the explicit close. That closes the stream on every exit path. An explicit finally with a null check would also work, but it is noisier, and the same pattern is going into the CodeViewer readers and the fill-undo reader elsewhere. The swallowing catch stays, because callers already rely on a failed write being ignored while the in-memory settings still apply. For mopt.ini I'll move the format comment above the try, since the stream is now opened in the try header.

There is one edge case. The close itself can throw, and that now reaches the catch, which also ignores it, so behaviour doesn't change. The byte layout and write order stay the same. A test should check that grpopt.stt is exactly 20 bytes with the values in order and that mopt.ini holds 1 or 0. It should also check that after a forced write failure the file can be reopened or deleted, which shows the handle was released.